The internal checkout purchase callbacks still use the old error and price-point model types, while the rest of the SDK (internal errors, use cases, failure mapping) has moved to SdkError and PricePointsDTO. The callback contract needs to match those types so the checkout flow compiles and reports errors consistently. It also needs to allow a purchase result that arrives without an order.

ICheckoutPurchase currently takes CheckoutErrorType in onInitializeFailed, onPricePointsFail and onPurchaseFailed, takes the PricePoints model in onPricePointsSuccess, and requires a non-null OrderResponseModel in both purchase callbacks. Elsewhere, InternalSdkError.type is becoming SdkError, and GetPricePointsUseCase now emits PricePointsDTO instead of a list of PricePointDTO. Callers would have to convert to the old types at every call site. It is simpler to change the interface to use SdkError and PricePointsDTO directly. I am also making the order nullable in onPurchaseSuccess and onPurchaseFailed, since a purchase can probably fail or finish before any order has been parsed. The KDoc needs updating to name SdkError.

Every implementer and caller of this interface has to change too, and those still need a look. Implementations must handle a null order instead of assuming one exists. Anything that maps CheckoutErrorType onward to the public API needs checking, and so does any place that still builds PricePoints. A test should pin down three things: the SdkError from InternalSdkError.type reaches onPurchaseFailed unchanged, a null order is delivered without crashing, and the PricePointsDTO from the use case reaches onPricePointsSuccess.